The exhibit page misbehaves in several ways. It can crash when an exhibit has no share image URL or is missing like, comment or save flags. Liking or commenting on an exhibit that had no count crashes instead of going from "0" to "1". Reloading an exhibit repeats the playlist entries. With no network, the share image download retries forever. On real devices, music playback can fail because it starts before the track has finished preparing. The page should tolerate missing data, count from what it shows, give up on the share image after a few tries, and start music only when the track is ready.

Most of these are null or blank values that come back from the exhibit response. The share URL check calls `share_pic_url.equals("")` before it tests for null, so a null URL throws before the null test is ever reached. The fix is to put the null test first so the short-circuit protects the `equals` calls. The same applies to the block that lowercases `like`, `comment`, `save` and `savebo`. Each of those can be absent, so I guard every `toLowerCase()` and let a null stay null. The later comparisons against these flags still need a look to make sure a null there is not dereferenced. The block lowercases `like`, `comment` and `savebo` twice. I keep the repeated lines and only guard them, since lowercasing twice does no harm.

The like and comment counters parse `likeCts` and `cmntCts`, which hold the raw strings from the last load. When the load had no count, those strings are null or blank, while the UI shows "0" ("A blank count shows "0""). `Integer.parseInt` then throws. I could special-case blank strings at the parse site, but the text views already hold the normalised number the user sees. Parsing `likeCount_txtview` and `cmtcount_txtview` makes "0" become "1", and it also keeps the count right after several likes or comments in one session. I should confirm that the comment count text view gets a "0" default the same way the like count does.

The playlist lists `musictitle`, `artistname` and `musiclink` are only ever added to. When the exhibit response is handled a second time, the tracks show up twice and next/previous walk through duplicates. Clearing the three lists just before the fill loop keeps them matched with each other and with the response. I need to check that no other code holds an index into these lists across a reload.

`Shareimage.onPostExecute` starts a new task whenever `bmUri` is still empty. Without a network, or when the image can't be saved, that loops forever. An AsyncTask can't be run again, so each retry already creates a new instance. I add a per-instance `retries` field that starts at 2, and each new instance gets one less. The loop then stops once the count reaches 0, which means the task runs at most three times in all. A static counter would also work, but it would carry over between exhibits. Passing the count down keeps each download chain separate.

The music task calls `player.start()` in `onPostExecute` whether or not the prepare has finished. A device's MediaPlayer rejects a start during PREPARING, even though a lenient player accepts it. The player's OnPreparedListener should be the one place where playback starts. I remove the early start and keep only the icon update for the non-cancelled case. I still need to verify that the prepared listener actually calls `start()`, and that it checks whether the user paused or cancelled in the meantime.

For tests, the playback test should use a shadow player whose `start()` fails while it is still in PREPARING, with a non-zero prepare delay (50 ms in the media info). It should then wait on the main looper until the player is playing, so an early start fails the test. Other tests should cover these cases. A like or comment on an exhibit with no count should show "1". Loading the same exhibit twice should keep the playlist length unchanged. A share image that never saves should run only three times. An exhibit with a null share URL or null flags should open without crashing.